The account-recovery first step still goes through the old shared-preferences helper and the old generic base activity. Other screens are moving to a single app-wide preference store and binding-based base activity. This screen should use them too, so that saved email and name values land in one consistent place.

Today RetrieveStepFirstActivity extends BaseActivity with its RetrieveStepFirstBinding. In onRequestSuccess it writes key_user_email and key_user_name through SpUtils.getInstance().edit(), applies the edit, and then opens RetrieveStepSecondActivity. The same migration is happening across sibling screens. RetrieveStepFourActivity, AccessLocationDescActivity, BluetoothPermissionDescActivity, DeleteAccountActivity and SingleWebViewActivity all switch to PreferenceStore and BaseBindingActivity. If this screen keeps the old helper, its writes could land somewhere the later retrieve steps no longer read. I swap the import for com.tormenix.app.base.PreferenceStore and change the superclass to BaseBindingActivity, keeping the generic binding parameter.

The key strings, the edit/putString/apply chain and the navigation stay exactly as they are, so values that existing readers look up keep the same names. I should still check that BaseBindingActivity exposes the binding property, openPage and requestContext, and that PreferenceStore.edit() returns a standard editor. A test should confirm that after a successful request both keys hold the entered email and name in the shared store, and that the second step opens.